The shared utility helpers in app.util are hard to read. Call sites in the TV guide, recordings, channel management and startup activities use single-letter names such as e_2.h and e_2.z0, which hide what each helper does. Callers should use descriptive names, so readers can follow the date and guide logic without looking each helper up.

In ScrollToNowClickListener, onClick resets the page load states. It then asks the view model to load the guide from one day before its start date over the visible rows, and reloads the guide with the activity. The one-day shift is written as e_2.h(viewModel.getStartDate(), -1). Nothing at the call site says that h adds days to a date. The same helpers appear with other unclear names, such as z0, e2, l1 and T0, in TimePickerListener, DateChangeConsumer, RecordingStateUpdater and elsewhere. So I am renaming the helper class and its methods consistently across every caller. I am not adding local wrappers in each listener.

Here the only change is the import and calling addDays instead of h, with the same arguments, so the behaviour must not change. The e_2.x builder check moves to Dagger's Preconditions, which I still need to confirm matches. Some activities probably still import e_2 for other members, so those imports stay for now. A test should check that addDays(date, -1) gives the same result as h did, including across month boundaries.